The data-layer DAO implementations, TestingDetailDaoImpl among them, are written against opaque short names like b.x.i_2, b.x.c_2 and b.z.a.f.f_2. They also use single-letter method names such as b(), c(), l(), g(), f() and d(). From the code alone nobody can tell which call starts a transaction, which marks it successful, or which binds parameters. The doc comments end up explaining these letters. The DAOs should read in terms of the real Room and SQLite API while behaving exactly as before. That way the transaction and insert logic can be reviewed and maintained with confidence.

Right now TestingDetailDaoImpl keeps its database as a b.x.i_2 and its insertion adapter as a b.x.c_2<ScoreSummary>. The adapter overrides b() to return the INSERT OR REPLACE query into testing_detail, which uses nullif(?, 0) for the id. It also overrides d(b.z.a.f.f_2, ScoreSummary), which binds six longs through stmt.e. insertDetail calls __db.b() and then __db.c(), calls f(group) on the adapter, and calls __db.l() before returning. In its finally block it calls __db.g(). The date query also calls __db.b() before DBUtil.query. The sibling DAOs and the database classes use the same opaque names, and the file already imports RoomSQLiteQuery, CursorUtil and DBUtil under their real names.

From how they are used, the mapping is clear. i_2 is RoomDatabase. c_2 is EntityInsertionAdapter, with b() as createQuery, d() as bind and f() as insertAndReturnId. b() on the database is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and g() is endTransaction. f_2 is probably a wrapper whose field e holds the real statement. I will type the parameter as SupportSQLiteStatement and call bindLong on it directly, rather than reaching through a field.

I am renaming to the real API rather than adding a helper layer, and I keep the generated structure as it is. The begin, try, set-successful, finally-end pattern stays, and so does the column binding order. The binding order has to match the placeholders: id, testing_id, letter_id, test_type, score_percent, time. The edge cases in the comments must still hold. A bound id of 0 still becomes NULL through nullif. OR REPLACE still overwrites a conflicting row. If the insert throws, endTransaction still runs and setTransactionSuccessful is skipped. I will rewrite the doc comment on insertDetail to use the real method names instead of g() and l().

This is only consistent if everything that touches these types moves together. AppDatabase and UserDatabase must extend RoomDatabase. TestingResultDaoImpl moves its insertion and deletion adapters to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. LetterGroupDao switches b.f.e_2 to LongSparseArray, including size, keyAt, valueAt and put. The remaining DAOs and the generated database implementation still need a look, because any file left on b.x.i_2 will stop matching the constructor types. The new imports are EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Whether any test doubles subclass these types also needs checking.

A test should use an in-memory Room database and exercise insertDetail. Inserting a ScoreSummary with id 0 should return a fresh generated id. Inserting again with that id should replace the row rather than add one. Every column should read back through the date query with the value that was bound. A forced failure during insert should leave no row and no transaction still open. That pins the transaction bracket and the parameter order, which are the two places a rename could quietly go wrong.